The fluid picker view never shows anything after its data is set: the items are not kept, so no images load and nothing gets centred. With fewer than five items it would also try to snap to a position that does not exist, and one fluid without a picture stops the whole image load. The picker should load its items and centre the right one for short lists too.

Today `TestView2.setData` appends the list to `listFull` but then clears `listData` and never fills it, so `updateDataImage` walks an empty list. Afterwards it calls `setCurrentPosition(4, true)` and only then `updatePosition`, so the snap happens before the centres are computed. Position 4 also needs at least five items. Glide's blocking `get()` throws for a fluid with no picture, which probably ends the loading coroutine early. The view fix (filling `listData`, tolerating failed loads, computing centres before snapping to `minOf(4, lastIndex)`) is done in the view itself. Here I pin that behaviour down in `PreviewTest`.

The test builds the view on the app context and lays it out at 1000 px wide before `setData`, because centring depends on width. I pick the fluids with ids 31 to 33; Day Dreaming (32) has no picture. I read the private `currentPosition` and `translateX` by reflection and wait until the last of the three, index 2, is centred: `translateX` equals 500 minus its `centerX`. I check that `centerX` is 380 and that only the middle bitmap is null. Because I pick fluids by id, I also assert that ids are unique in both `listSlime` and `listAll`.